When the music player detail screen opens a track, it plays from the local file whenever a download task exists for the URL and the file is on disk. That happens even if the download is only partial, which plays a truncated file. Playback should switch to the local copy only once the download has finished.

Right now the screen looks up a DownloadTask by the original download URL and joins getFilePath() and getFileName() with no separator. If a file exists at that path, it replaces the music URL with it. A task that is still running or paused also leaves a partial file at that path, so the existence check alone cannot tell a complete file from an incomplete one. I'll add a second condition: the task's download state must be DownloadState.FINISHED. I'll also reword the comment from "known" to "finished". The file check stays, because a finished task whose file was deleted still has to fall back to the URL.

This still has to run before setVideoPath at the end of initView. A test should cover three cases. A finished task with an existing file plays the local path. An unfinished task with an existing file keeps the remote URL. A finished task with a missing file also keeps the URL.